The CSS parser class says it implements a style-resolver interface when it is really the parser entry point. Code that wants a `Parser` cannot be handed one. Its results are also typed as generic CSS rules and an abstract style sheet, not as selectors and a style-sheet adapter.

I want the class to fully satisfy the `Parser` contract. `findRules` should return selectors, and `getStyleContext` should return a style-sheet adapter. Callers should then be able to use it through the interface without casts.

Today `CssParser` declares `StyleResolver2`, and it exposes `getStyleContext` as an `AbstractStyleSheet` and `findRules` as a `List<CssRule>`. When it combines compound selectors, it casts both sides to `CssRule` for the descendant (' ') and adjacent-sibling ('+') cases. The selector hierarchy is moving off `CssRule` and onto `ISelector`. That covers `Selector2`, `CompoundSelector`'s base, the `CombinatorSelector` operands and the sibling combinator constructors. So those casts and return types no longer describe what the parser actually builds.

The `Parser` interface is also being retyped: `findRules` becomes `List<ISelector>`, `getStyleContext` becomes `IStyleSheetAdapter`, and `getContext` becomes `RuleFactory`. The cleanest fix is to have `CssParser` implement `Parser` directly and switch its signatures and casts to `ISelector`. Keeping the old resolver interface and adapting around it would be the wrong direction.

What else has to line up:
- `getStyleContext` still builds a `StyleSheet` from the context and owner element. I need to confirm `StyleSheet` satisfies `IStyleSheetAdapter`.
- I also need to confirm the parser's `getContext` return type fits `RuleFactory`.
- The '>' case passes `last` and `right` without casts, so I should check it still compiles against the factory's new parameter types.

Tests should work through a `Parser` reference:
- Parse "a b", "a + b" and "a > b", and check the resulting selector text and specificity.
- Confirm that an invalid selector list still yields an empty list rather than an error.
- Call `getStyleContext` both with and without an owner element.